The area picker callback in the create-address screen takes its three selection indices under meaningless names like options, x1 and options2. That makes it hard to tell which index selects the province, which the city and which the county, and easy to pair the wrong names. The parameters should say plainly what they index, with picking behaviour left exactly as it is.

showAreaPicker builds an OptionsPickerView over provinces, cities and counties. Its listener forwards four values to onAreaPicked. There the first index looks up the province, then together with the second picks the city, and all three pick the county. The comment above onAreaPicked already warns that these indices must line up with the nesting that loadProvinces builds, or get() throws or pairs the wrong names. Yet the parameter names options, x1 and options2 give no hint of that nesting. A reader has to work out from the get() chains that x1 is the city index and options2 the county index.

I am renaming the parameters to provinceIndex, cityIndex and countyIndex in both the lambda and onAreaPicked, keeping the argument order and the lookups the same. The lambda still just forwards to onAreaPicked, so the picker's signature and the listener type do not change. Nothing else in the body needs touching: it still sets province, city and county and writes their concatenation to areaText. This is a pure rename, so a test only needs to confirm that picking a given triple still produces the same province, city and county text.